The networking module builds NullabilityAssessingDelegatingConverterFactory with argument names that no longer fit the class's constructor. One of them, baseUrlAssertionEnabler, also describes the nullability assessor wrongly. The three places that wrap converter factory lists need to compile again against the current constructor. Each argument should name its role plainly, so readers can see what is wired where.

In three places, NetworkingApplicationModule creates NullabilityAssessingDelegatingConverterFactory with named arguments: converterFactories, baseUrlAssertionEnabler and context. The first site uses an inline list of ApiEnumConverterFactory, the injected converterFactory and the GalroTro date and secure-parameter factories. The other two sites take a list built upstream. The factory's constructor now has different parameter names, so those named arguments no longer resolve. baseUrlAssertionEnabler was a misleading name anyway, because the value passed there is nullabilityAssessor. Part of the same wider cleanup is ApiError, which moves from getter functions to Kotlin properties.

The fix is to use the new names at all three call sites: delegates for the list, nullabilityAssessor for the assessor, and nullabilityAssessmentContext for nullabilityDispatcher. I am keeping named arguments rather than switching to positional ones. The second and third parameters could be confused, and names make wiring mistakes visible. The values and the order of the delegate list stay the same, so behaviour should not change. A test should check that the converter factories built here still contain the nullability-assessing wrapper around the same delegates, in the same order.